Many view lookups across the app still cast the result of findViewById explicitly, for example the RecyclerView, ImageView and TextView in ArtListFragment. Since findViewById became generic these casts are redundant and flagged by lint. They should go, leaving the code cleaner with no change in behaviour.

In ArtListFragment, onCreateView casts the result of v.findViewById(R.id.recycler_view) to RecyclerView. The ArtHolder constructor casts itemView lookups to ImageView for R.id.art and TextView for R.id.name. findViewById is probably generic in the compile SDK now (API 26 or later), returning a type inferred from the assignment target. That makes these casts redundant. Because the fields are declared with the concrete types, inference gives the same type without the cast. The runtime check simply moves to the assignment, so a wrong layout type still throws ClassCastException.

I will drop only casts whose target is a typed field or local. Casts used inside expressions, like ((ColorView) container.getChildAt(i)) in BasicSettingsFragment, stay, because getChildAt isn't generic. The same cleanup goes through the dialogs, WelcomeActivity and the settings fragments. Nothing new needs testing. A compile plus a smoke run of each screen confirms the views still bind.